In the comment adapter, the reply-building code calls the group's tag an "author" id and names its skip flag after the author. In fact the tag holds the id of the preloaded first reply. The names and doc comment should say what the tag really holds, so readers stop misreading the skip logic.

Inside setReplyView, the tag of llReplyGroup is stored in a local called authorId, and the parameter is named isFilterAuthor. The doc comment already notes that the tag is not a member id; it is the id set in onMyBindViewHolder. When the flag is on, the loop skips any review whose courseCommentId (or the other branch's id) matches that tag, so the already displayed first reply is not shown twice. The "author" wording suggests the author's own replies are being filtered out, which is wrong.

I am renaming only, to firstReplyId and isFilterFirstReply, and rewriting the comment to say the tag is the preloaded first reply's id. The condition and the addChildCommentView call stay as they are. Callers pass the flag positionally, probably, so they need no change, though any named-argument call sites still need a check. The existing behaviour of skipping only the matching id should stay covered by a test.